The drug-search journey test for doctor1 on tab 2 covers the usage prompt, the new-drug popup, keyword suggestions turning into chips that open the server's result, and the ten-chip limit. It never checks search by identification code. We want the test to also cover entering an imprint code such as "SANKYO 60" and reaching a result page that reports the match count. Without this, that search path could break unnoticed.

Today the test runs a keyword search, confirms one suggestion, opens it and checks that the chip name reads "Loxonin Tablets 60mg". Then it moves on to the ten-chip limit. I will add the code search in that gap, so it runs in the same session and against the same fake server, before the keyword box is filled with "a". The code box starts behind a disabled overlay, rl_search_code_disabled. Tapping it blocks the page's taps until the looper runs, so I settle for 300 ms before typing into edt_search_drug_code and pressing btn_ds_search. I chose this over calling the search logic directly because the test should follow the user's path.

The search starts an activity. I will wait for the next started activity, take it only if it is DrugDataResultActivity, and then open it. Filtering on the class name avoids picking up some other intent by mistake. The test should pin down that tv_total reads "1" followed by the DS_CASE string. It should wait for non-empty text, because the count fills in after the server replies. I will also update the class doc to say that a code search opens the server's result just as a keyword does. The fake server probably needs to return exactly one drug for "SANKYO 60", which I still need to check.